The magnifier builder receives its size as a packed pixel value, but the density holder has no way to turn a dp length or a packed dp size into pixels. Sizes therefore cannot be scaled for the screen. Both conversions are wanted, and the "no size given" marker must pass through unchanged.

Right now ScreenDensity only holds a density float, and nothing converts with it. PlatformMagnifierFactory reads a packed size: width float bits in the high 32 bits, height in the low 32. It compares that value against the sentinel 9205357640488583168L, which is 0x7FC000007FC00000, and in that case keeps the platform default size. So I add toPx for a single dp length (dp times density) and toPxSize for a packed size. I do the unpacking and repacking by hand on a Long rather than pulling in a Compose Size type, because the callers pass raw longs.

The sentinel must come back unchanged, so I return it directly without scaling. Scaling it would still give a NaN, but its exact bits are what the factory checks. Only that exact value is special: a single NaN half is simply scaled. When repacking, the low half has to be masked with 0xffffffff. Otherwise a negative height would sign-extend and clobber the width bits.

The factory's setSize call also needs integers, so it should switch to roundToInt. Tests should check three things: the sentinel is returned unchanged, both halves are scaled by density, and a negative height leaves the width intact.